HMAC signature creation and verification fail when there is no HTTP request, for example when a message is handled outside a request flow. In that case they should still run, signing or checking over the parts and body with an empty header string instead of failing.

HmacUtils builds the signature content from the parts, a headers string, and the message body taken from actionContext under ActionConstants.MESSAGE_BODY. Two code paths compute that headers string by calling getHeaders(request, ...) unconditionally. One path takes the header list from hmacAssertion.getHeaders(), and the other takes it from hmacOptions.get("headers"). When request is null, getHeaders probably dereferences it and throws, so the whole signing or verification step aborts even though there are simply no headers to include.

I'll guard both call sites. A non-null request goes through getHeaders as before, and a null request gives "". I do this at the call sites rather than inside getHeaders so the helper's contract stays as it is. Whether getSignatureContent and the other path treat "" the same as an empty header selection still needs a look. Tests should cover a null request on both paths producing a signature over parts and body alone, and an unchanged result when a request is present.